On a phone-sized screen, the crop tool's reset button stays dimmed and ignores taps on the rotate page after the photo is turned with the rotate buttons. Reset already works once a ratio changes the crop. Turning the photo should also make reset usable, and a tap on it should put the angle back to 0 and clear the rotation, so a user can undo a rotation.

Today the reset button's state comes from combining viewModel.modifiedState with viewModel.pageState. Reset is enabled when the page is CROP, or when modified is true on another page, and that state drives resetLayout's alpha, 1.0 or 0.3. The two rotate subscriptions, probably the left and right buttons, only call viewModel.setSpecial with the crop view's scaleOrZoom. Nothing there seems to mark the editor as changed, so modifiedState probably never goes true after a rotation and reset stays dim on the rotate page. A page change also sets alpha back to 0.3 until the flows emit again.

I want to avoid a second, rotation-only enable rule on this page. Instead I'll combine on viewModel.isModified, which I expect to reflect every kind of edit, and update the stale comment that names modifiedState. In both rotate subscriptions, after setSpecial, I'll emit binding.cropView.isCropEnabled into viewModel.getResetFlow(), so the reset state is recomputed right after the turn. How the view model builds isModified from that flow still needs a look. A Robolectric test on a w360dp-h640dp screen should open crop, go to the rotate tab, and tap rotate right, checking that usedRotate is true. Then it taps reset_layout and checks that the angle is 0, usedRotate is false and nothing crashed.